In the sharing screen, the code that switches a note's public link still uses the project's own async-operation wrapper type. It should use RxJava's standard Completable, so the timeout, the lifecycle binding and the done and failure handling all work as ordinary RxJava calls.

Right now the fragment stores the result of togglePublicLink(), after timeout(REQUEST_TIMEOUT_MS) and compose(RxLifecycle.completableTransformer(...)), in a variable typed as the app's AsyncOperation. Both of those calls are Completable-style, and the done callback is an RxJava Action. So the declared type no longer matches the chain, and togglePublicLink() probably returns a Completable now, which I should confirm in SharingPresenter. I could keep the wrapper and convert at this call site, but that would only add an adapter. Declaring the variable as io.reactivex.Completable and dropping the AsyncOperation import is the simpler fix.

On success, an Action re-enables the icon and text and ends the spin. A failure, including the TimeoutException from timeout(), goes to a Consumer<Throwable> that re-enables the controls and shows a toast. I still need to check for any other AsyncOperation users in this file. A test should pin down both paths: success and timeout.